The review-result model fetches review data through an opaque single-letter call on the repository manager, `a(UserService.class)`. That name says nothing about what it returns. I want the model to obtain the Retrofit user service through a clearly named accessor, in line with the other models, so the data layer stays readable and consistent.

Right now `ChanngeResultModel` gets its `UserService` by calling `mRepositoryManager.a(UserService.class)` in two places. One is `getReviewResultByKey`, which forwards `userId`, `key`, `value` and `findType` to `getReviewsByKey`. The other is `getReviewResult`, which turns `offset` and `pagesize` into strings for `getReviews`. The name `a` doesn't say that it hands back a Retrofit service proxy. The same pattern shows up in sibling models like the progress, rank, friend and challenge ones. Some of those use a bare `c` field where this one uses `mRepositoryManager`.

I'll switch both calls to `obtainRetrofitService(UserService.class)`. That is the descriptive accessor the other models are moving to. I'm keeping the arguments, the string conversion and the return types exactly as they are, so behaviour shouldn't change. I still need to check that the repository manager interface exposes that method, and that any old callers of `a` elsewhere are updated too. A test should confirm that both methods still call the right `UserService` endpoint with unchanged arguments, including offset and pagesize sent as strings.